Three problems in the chat database layer need fixing. When sending a message over XMPP throws an exception, the pending message row stays in the database and the UI is never told the send failed. The user's own avatar path is lowercased, which can break case-sensitive URLs or paths. The bean built for a sent message does not carry the message's new id. Failed sends should be cleaned up and reported, the avatar path should be kept exactly as stored, and the sent-message bean should hold its id.

In the send path, when the XMPP send returns an id, the code sets msgType on sendMsgBean and calls updateSession. The catch for XMPPException only prints the stack trace. As a result, the row saved under oldMsgId before the send stays pending, and the listener never hears about the failure, so the message probably sits in a "sending" state with nothing behind it. The existing delMsgBySendXmppFail helper already takes msgEntityDao, oldMsgId, username and listener, so I will call it from the catch block rather than write new cleanup code. The session is left alone in that case, and the comment above updateSession must be updated to describe this new failure path. A test should force an XMPPException and check that the row for oldMsgId is deleted and the listener is notified.

When the message's sender is the current user, the own avatar comes from the "headImg" preference and is then passed through toLowerCase(). That lowercasing can break case-sensitive image URLs, so I will pass the stored value through unchanged. It is also worth checking whether getStringPref can return null here. The lowercasing call would already have thrown on null, so dropping it makes things no worse.

Finally, the MsgBean built around newMsgId never has its id set. Consumers probably need it to match the bean against the stored message, so I will call setMsgId(newMsgId) when the bean is created.